In the contract list, the icon beside a contract name sometimes appears or vanishes on the wrong row after scrolling. Last prices are also rounded inconsistently from row to row. Both the list and the fragment should round every row's last price up, and each icon should match its own contract.

When the name is bound for a primary contract, the adapter posts a Runnable. That Runnable later checks whether the name's layout is ellipsized and then sets the icon. A recycled convertView can be rebound to a different contract before the Runnable runs. The stale Runnable then changes the icon for the wrong data. I can tag tv_contract_name with the bound RspMarketContract and have the Runnable return early when the tag is no longer that same object. This is simpler than keeping a handle on each Runnable so I could remove it. Identity comparison is enough here, because the newer binding posts its own check when it applies.

The NumberFormat nf is reused for every row. In the fragment, the percent columns set HALF_UP after the price is formatted, so from the second row on, prices are rounded with that mode instead of UP. The adapter probably has the same leak. I need to set RoundingMode.UP right before formatting tv_last_price in both places. A test should format several rows in a row and check that every last price is rounded up. It should also check that a Runnable running after a rebind leaves the icon alone.